In the publishing template editor, the form does not reliably give each field its own row. At ordinary editor sizes some labels end up side by side on the same line, so it is hard to tell which input belongs to which label. Each field of the publishing template form should sit on its own row, whatever the editor width. A regression test should guard this so the layout does not drift back.

The existing test opens a publishing template through PublishingTemplatesEditor, and in that test case I also want the editor disposed at the end. The problem this time is visual. When the form is laid out, more than one label lands on the same horizontal line. The likely cause is the layout manager used by PublishingTemplateForm, probably a flow-style or wrapping layout, so fields pack together until the width runs out. I need to confirm this in the form itself. The fix belongs in PublishingTemplateForm: a row-per-field layout such as a grid or a vertical box with label and input pairs. Setting preferred widths to force wrapping would be fragile, because it breaks as soon as the editor is resized.

The test opens the QuoteSheet template.json from the fixture directory and creates the editor. It finds the PublishingTemplateForm through LogicEditorTest.find, sizes it to 600 by 400, and calls doLayout. It then collects every JLabel in the form and asserts that the number of distinct Y positions equals the number of labels. A fixed size keeps the result deterministic. The check only holds if every JLabel in the form is a field label. If labels are nested inside sub-panels, their Y values are relative to their parents, and a nested label could share a Y with another one by coincidence. So I need to check how the form nests its components. The test disposes the editor at the end, as the earlier test does.